When a viewer watches an episode to its end, the app does not keep it as watched. The episode is not marked completed, and it stays in the continue-watching list, so users see a finished episode offered to them again. The goal is that reaching the end of an episode, with the end card suggesting what to watch next, records the episode as completed and removes it from continue watching. The player test for the season's last episode should check this. When that test times out, its failure message should say what the app was doing.

In VideoPlayerFragment, postProgressEvent calls stopPlayer() first and saveWatchProgress() after it. Stopping the player clears its current time, so by the time progress is saved the position probably reads as zero or unknown. That would explain why a finished episode is never stored as completed and why its ContinueWatchingItem is never dropped. The fix is to save first and stop afterwards, with a short comment so nobody swaps the two back. The other option is to have saveWatchProgress read a position cached before stopping. That means new state to keep in sync, when a plain reorder does the job.

The end-card test in OlderAppPlayerTest seeks to 980 and currently waits for layout_endcard_episodes to become visible. It then compares text_up_next_episode with video_player_you_might_also_like. The layout may turn visible before the text is filled in, so I'll wait on the text itself, still with the 120000 ms limit, and afterwards check that the card is visible. After the screenshot, the test should open the default Realm. It should assert that the Episode with guid "100104" exists and isCompleted(), and that no ContinueWatchingItem with episodeId "100104" remains. That pins down the behaviour the reorder is meant to fix. I'm assuming these field names match the model classes, which still needs a look.

A timeout in playUntil currently gives no clue about where playback got stuck. I'll add the last few paths from OlderApp.server().hits to its message. I'll cap the slice at four with Math.max(0, size - 4) so it still works when fewer requests have been made. The ContinueWatchingItem check needs a static import of assertNull.